The fields selectedGroup and selectedChild on ToolsActivity are misnamed. One holds the flat list position of the checked row, and the other counts selections to decide when to show an ad. The fields should be renamed so their names say what they hold, and misleading comments corrected, so nobody misreads the ad cadence.

In the unlock callback, selectedGroup is set to the flat list index from getFlatListPosition. It is not a group at all. selectedChild is never a child index either. It starts at 1, is tested with % 4 == 0 before showAd(), and then grows by one, on both the direct click path and this unlocked path. So I am renaming them to checkedPosition and selectionCount. MenuActivity has the same pair under different names, and giving both activities the same names keeps them consistent. I am doing a pure rename rather than restructuring, so behaviour stays the same. That includes the adapter notifyDataSetChanged that only this path does.

Because the count starts at 1 and is checked before it grows, the ad fires on the 4th, 8th and 12th selection, not the 1st, 5th and 9th as the old comment in ToolsChildClickListener claimed. That comment needs fixing. The shared-counter comment here just takes the new name. ToolsActivityTest asserts selectedChild equals 4 and must use selectionCount. The test should still pin the counter value and the ad count of zero after three taps.